In AdsHelper's requestReward, the local flag that records whether the user earned the reward is named rewardRez, which is unclear. Readers of the reward flow have to work out its meaning. It should have a self-describing name, with no change in behaviour.

In requestReward, a local boolean starts as false. The callback passed to ad.show sets it to true, and onAdDismissedFullScreenContent hands it to action. So it is true only when the earned-reward listener fired before dismissal, and the comment above the action call already says so. The name rewardRez hides that, because "Rez" is unclear, and someone scanning the callbacks could misread what gets passed to the caller. I'll rename it to rewardEarned, which states the condition directly.

This is a pure rename. The declaration, the assignment in the show lambda, the read in onAdDismissedFullScreenContent, and the comment that names the variable all change together. No logic, signature or control flow moves. The variable is local, so nothing outside the function references it and no other file needs changes. I don't need a new test. Any existing test of requestReward should still show that action gets true only after the reward callback fires, and false on a plain dismissal.